Many screens import LoadingDialog and LocalizedText from different packages, such as com.dialog.loading.view, text.locale.format, widget.loading, popup and lib.text. We want a single home for each shared class so the recharge screen and the others import the same one. The scattered copies make these helpers hard to find and keep consistent.

The recharge screen in the uiv3.recharge package imports LoadingDialog from com.dialog.loading.view and LocalizedText from text.locale.format. Neighbouring screens pull what look like the same helpers from other packages: progress, widget.loading, ui.loading, popup, lib.dialog, app.i18n and several more. I take these to be one helper living in many places. I am moving LoadingDialog and MessageDialog under app.dialog, LocalizedText under app.text, and helpers like JsonParser, ImageLoader and ClassUtils under app.json, app.image and app.reflect. Then every caller points at the same class.

For this file only the imports change. The body's use of LoadingDialog and LocalizedText stays the same, provided the moved classes keep the same public signatures, and I still need to confirm that for each old package. The new LoadingDialog import sits at the top of the import block, which is only placement. Every other file that uses an old package path has to be updated in the same pass, or the build breaks. The main check is that the project compiles with no leftover references to the old packages. A quick look at a loading dialog and a localized string on the recharge screen would confirm nothing changed at runtime.